The recommended-games page keeps its fetched entries in a public field called `items2`. The name says nothing about what the field holds, and it sits next to an unrelated `items` array of menu labels, so the two are easy to mix up. The reload thread also reaches into this field from outside the class. The constructor does its setup through a needless local alias of `this`. I want the field's name to say that it holds the recommended games, with comments and the reload thread kept consistent. Behaviour must not change.

At present HomePage keeps the result of `GameClient.getRecommendedGames(pageIndex, pageSize)` in a public `Vector items2`. Everything reads it from there. `loadItems` fetches only when the field is null, records `totalCount` and `pageIndex`, and pulls the avatar image path from the first element's `text`. `buildList` walks the vector, giving row 0 an icon row and the other rows text, and shows a placeholder row when the vector is empty. The action handler indexes into it with `list.selectedIndex` to get the `hint` it passes to `Geometry.openLink`. The name `items2` reads like a second copy of the `items` string array set in the constructor. A reader could easily think the two are parallel, but one holds menu labels and the other holds `ItemInfo` game records.

I'm renaming the field to `games`. It is a plain rename, and I'm keeping the field's type and visibility. RecommendReloadThread writes `owner.items2 = null` on purpose, because clearing it is what makes `loadItems` fetch again. A private field with an accessor would change more than this task needs. So the field stays public, and the reload thread switches to `owner.games = null`. Its doc comment gets the new name too. The Javadoc on `buildList` and `loadItems` names the field directly, so those comments need the same update, or they would point at something that no longer exists.

The constructor currently does `HomePage page = this;` and calls everything through `page`. That alias adds nothing. Calling `loadItems()`, `buildList()`, `addChild(list)`, setting `list.focused` and calling `list.selectIndex(0)` directly on the instance does exactly the same thing in the same order. The order matters: `buildList` depends on `loadItems` having already set the games vector and the avatar, and `list` has to exist before it is added and focused. I'm keeping that sequence.

This fits a wider cleanup of unclear field names across related classes. RankPage's view and delete links, InfoPage's `mode2`, and MessageDetailScreen's `mode3` are getting descriptive names in the same pass. For this file, the thing I need to confirm is that no other class still refers to `HomePage.items2`. The reload thread is the one reference I know of. A project-wide search should confirm there are no others before I call the rename complete, because a missed reference would fail to compile rather than misbehave quietly.

There is no new behaviour to test, so what matters is showing nothing moved. A check should confirm three things. First, opening the page with a non-empty result still shows the icon row first and the text rows after it. Second, an empty result still shows the placeholder and skips pager layout. Third, selecting the download link on row 0 and on a later row opens the `hint` of the matching entry. A reload through the reload thread should fetch again and replace the list, which proves that clearing `games` still triggers a new fetch.